StreamTypeUtil calls utility library members through unclear short names, ToastUtils.e for failure messages and com.blankj.utilcode.util.ac.a for parsing stream settings JSON. These should go through the library's readable public API, so the code is understandable and stays consistent with the rest of the project.

At present, when no listener is registered, StreamTypeUtil shows LIVE_SAVE_FAILED through ToastUtils.e. It reads the command 1000 parameter from RSRemoteSetting and, unless the result is "err", parses it into a list of StreamSetModel with com.blankj.utilcode.util.ac.a. These names say nothing about their purpose. The companion work elsewhere moves the same kinds of calls, including FaceIntelligenceUtil's toasts and the project's GsonUtils wrapper, to ToastUtils.showShort and the blankj GsonUtils. I want this class to follow suit.

I keep each call's meaning the same. I choose showShort because that is the mapping used for the other failure toasts. I call com.blankj.utilcode.util.GsonUtils.fromJson directly with the TypeToken type and keep the existing cast. I could route the parse through the project's own GsonUtils wrapper, which catches JsonSyntaxException and logs it. That would change error behaviour, though, so I leave it for a separate decision. A test should confirm that a valid stream settings string parses into the list, that "err" still returns null, and that a missing listener shows the save-failed message.